The test harness lists the app's window roots in three places: when making windows visible, when tearing windows down after each test, and when a session works out which windows are on screen. Each place repeats the same query against the window manager, so the copies can drift apart. There should be one shared way to get the app's window roots, in the order they were added.

Today `showWindows` and the `ProcessEnd` lifecycle's `afterTest` in `App` each take `WindowManagerGlobal.getInstance()`, map `viewRootNames` through `getRootView` and drop the nulls. `AppSession.windows()` does the same before filtering out activities' decor views and roots that aren't shown. That is three copies of one query, and `AppSession` imports `WindowManagerGlobal` only for this. I plan to add a public `App.roots()` that returns the list in added order, then have all three call it. The filters stay with the callers: `showWindows` keeps the roots whose `windowVisibility` isn't `VISIBLE`, and `AppSession` keeps its `isShown` and decor-view filters. Those filters answer different questions, so they belong to each caller and not to the shared helper.

One subtle point is teardown. Before, `afterTest` built the whole list first and then removed each view. `roots()` also returns a finished list, so removing views while iterating over it still doesn't change what is being iterated. `removeView` still needs the global instance, so I look it up again there. After this, the `WindowManagerGlobal` import in `AppSession` goes away. A test should check that a dialog opened over an activity still shows up in `windows()`, and that after a test no root views are left.